The wave pull-to-refresh colour animation blends between colours using a fixed segment length rather than the length actually used to choose the current colour. If the colour scheme count changes, the blend drifts out of step with the colour segments. The blending should follow the same segment size.

Each tick, run() advances phase by 60 and wraps it to 0 once it exceeds totalRotation (10000). It then picks a colour index pos and blends colors[pos] toward the next colour by colorRotationRatio. That ratio is computed with a literal 2500. The comment's example (phase 3700 gives pos 1 and ratio 0.48) only works while each segment is exactly 2500 wide. The segment width used for pos is stepDelta, which is probably totalRotation divided by the number of ColorSchemes values. With another colour count, the two fall out of step and the blend jumps at segment boundaries. Using stepDelta in both places keeps them tied together.

I need to confirm that stepDelta's type keeps the division floating-point. If both operands were integers, the ratio would truncate to 0. While I'm in this code, the (float) cast on phase in the wrap check is pointless for an int comparison, so I'll drop it. A test should check that the ratio resets at each segment boundary for several colour counts, and that phase 3700 still gives 0.48 with four colours.